The accessors on AdCacheRegistry that return the ad caches carry names that do not say what they return. defaultTagLogger, defaultSessionFactory and defaultHandlerFactory each hand back a cache of ad loaders, but the names suggest a logger and two factories. Anyone reading AdLoadController, AdPreloadManager, AdLoaderSelector2 or PreloadManager has to look up what each one returns before the lookup logic makes sense. The wanted outcome is that these accessors are named after the caches they return and that every caller uses the new names. Behaviour must stay exactly as it is: the same lookups, the same filters, the same order.

In AdLoadController the load-eligibility check queries three registry accessors. It calls findActive on defaultTagLogger with the position id, findCached on defaultSessionFactory with the cache key only when the config result is not enabled, and findByKey on defaultHandlerFactory with the load key. A non-null result from any of these logs and returns false. The loader-collection path calls getAllSets on the same three accessors and passes each result through filterLoaders into one ArrayMap. Between the second and third filterLoaders calls there is another call that I leave alone. The objects themselves are clearly ad caches: they support findCached, collectEntries and pickBestCachedLoader.

I am renaming at the accessor level: defaultTagLogger becomes defaultAdSource, defaultSessionFactory becomes defaultCacheStore, and defaultHandlerFactory becomes defaultCacheApi. The methods called on the returned objects keep their names. I could wrap the old accessors with thin aliases, but then both names would stay in use, and every caller is inside the project, so a direct rename is simpler. defaultClockProvider is used right next to these in AdPreloadManager and AdLoaderSelector2. It has the same naming problem, but I leave it out of this pass so the change stays a pure rename of three accessors.

The rename has to be applied to every call site, or the build breaks. That covers this controller plus AdPreloadManager, AdLoaderSelector2, PreloadManager and the registry definition itself. Some of these call sites are in code I have not opened, so a project-wide search for the old names is needed afterwards. The only risk is mapping an old name to the wrong new one, which would silently point a lookup at a different cache. A test should register a loader in each cache separately and check that each eligibility branch, and the collected loader map, still picks up the loader from the cache it came from before.